Our payment handlers report failures by passing the bare number 30 into PaymentState.create. Anyone reading the code has to know that 30 means "failed". Nothing stops a mistyped code from reaching the UI or tracking layers. Failure reporting should be self-describing and checked by the compiler, across the union-pay handler and the other channel handlers that report failure the same way.

Today handlePayload in DPUnion posts PaymentState.create(30, …) when tn or pay_mode is empty. handleUnionResult does the same when resultData or payResult is empty, or when payResult is neither of the recognised values. Success already goes through the named factory PaymentState.Success(), and AdyenWechat uses PaymentState.Cancel(). So only failure still relies on a magic integer. PaynowPay, PrestoPay, StripeWechat, AdyenWechat and AdyenAlipay repeat the same literal in their error branches.

I want callers to name the state, as in PaymentState.create(PaymentState.State.Fail, message), rather than add yet another Fail() factory. Passing a named state keeps the existing two-argument create signature with its message parameter, and it lets future states be added without new factories. PaymentState needs a nested State type that includes Fail. Fail must map to whatever 30 meant before, so consumers that switch on the stored value still behave the same. I still need to check whether any of them read the raw integer. The messages and trackPayError calls stay as they are. I should also grep for any remaining create(30 call sites, since more files use this pattern. A test should confirm that a State.Fail state matches what the integer path produced.